Callers reach the app manager through unclear one-letter accessors on App and its component, `a()` and `e()`. These duplicate the descriptively named accessors, which makes call sites hard to read and leaves two ways to do the same thing. Every caller should use the named accessors, and the cryptic duplicates should go.

In ScreenshotDetector, both handleMediaUri and the delayed check get the AppManager with `App.getInstance().a().e()`. Then they take the top activity and return early if it is null or finishing. On App, `a()` returns the same component as `getAppComponent()`. On the component, `e()` returns the same appManager field as `getAppManager()`. So switching to `getAppComponent().getAppManager()` changes nothing in behaviour, and the null guard on `App.getInstance()` stays as it is. I could leave the one-letter methods as deprecated aliases. Deleting them instead forces every caller to move now and stops new uses from creeping in.

Deleting them means every other user has to move too. ScreenShareDialog calls them in three places, one of them without a null guard, and HideKeyboardTask calls them once. I still need to search the project for any remaining callers before I remove the methods. A test should check that the top activity is still resolved and that the early return still happens when the App instance is missing or the activity is finishing.